The selection classes for our Apollo queries, including TacoQuerySelections, do not read as ordinary Java source. They import a nested type by an odd dollar-sign name, call list helpers through internal-looking Kotlin class names, and expose their selection lists as raw `List`. That makes them hard to build from source, and callers get no element type. These classes should use the normal public Kotlin and Apollo entry points, and their public lists should be typed as lists of compiled selections. The selection trees themselves, meaning fields, arguments and nesting, must not change.

Right now TacoQuerySelections builds its selection tree in a static initializer. It fills `Object[]` arrays with `CompiledField` instances and turns them into lists with `CollectionsKt__CollectionsKt.listOf`, or with `CollectionsKt__CollectionsJVMKt.listOf` for single elements. It wraps the fixed "mobile/config" namespace argument in `new Optional$Present(...)`. The four public fields, `__values`, `__queryByNamespace`, `__TacoConfig` and `__root`, are raw `List`. The structure is fine. The problem is how it is spelled.

The cause is the names. `Optional$Present` is the binary form of a nested class, and Java source should write it as `Optional.Present`. The two `CollectionsKt__…` classes are probably internal parts of the Kotlin stdlib's collections facade. The public class Java should call is `CollectionsKt`, which offers both the varargs and single-element `listOf` overloads. The raw `List` fields make every caller cast, and they hide the fact that these are selection lists.

I will fix the spelling and keep the logic as it is. The `Object[]`-plus-index style is awkward, but rewriting the construction would put the exact field order, types and `__values` → `__queryByNamespace` → `__TacoConfig` → `__root` chain at risk. The comments in the file rely on that order, since static fields are assigned in textual order and each list must exist before the field that nests it. So I change only the imports, the `listOf` owner, the `Optional.Present` spelling and the generic type `List<CompiledSelection>`. That means importing `CompiledSelection` and a single `kotlin.collections.CollectionsKt`.

There are edge cases I still need to check. Importing `com.apollographql.apollo.api.Optional.Present` brings in only the nested name, so I need to make sure `Optional` itself resolves where the code writes `new Optional.Present(...)`. Typing the fields also changes generic inference. A `CompiledField[]` passed to `listOf` can infer `CompiledSelection` through array covariance, but this file builds `objArr`, `objArr2` and `objArr3` as `Object[]`. Those three assignments to `List<CompiledSelection>` need a look, and they may need the arrays typed as fields. The single-element calls for `__root` and the argument list should work as they are. The same treatment has to go to the sibling classes that share this pattern: GdprSettingsQuerySelections, GetFlashcardModulesForUserQuerySelections, ProfileVerificationStatusQuerySelections and probably more selection classes. Any code that reads these fields and casts them can probably drop the cast.

A test should check that each class compiles as Java source and that the selection trees come out unchanged. For this class, that means `__root` holds one "TacoConfig" field whose selections are `__TacoConfig`. The "queryByNamespace" field carries one argument, a present value "mobile/config", and nests `__queryByNamespace`. Under that, "values" is a non-null list of non-null `TacoConfig_Value` and nests the three `__values` fields, with "value" typed as `JSON`. The test should also check that the fields' declared type is `List<CompiledSelection>`.